The cart screen has two gaps that the cart and checkout tests do not catch. First, if the user taps checkout (结算) and the app is closed before the server answers, the late answer can still open the next screen on an activity that no longer exists. Second, the "+" button on a cart line should refuse to go above the goods' stock, show "商品数量不能大于库存", and leave the count unchanged. Both should hold, and the tests should fail if either breaks again.

Right now `openCart()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. That means a test can tap things but cannot move the activity through its lifecycle, so "closed before the answer" cannot be written. I'll keep the `ActivityController<MainActivity>` in a field, `home`. It has to be static because `openCart()` is static. Then the checkout test can call `home.pause().stop().destroy()`. I prefer this to adding a second helper that builds its own controller, since every test already goes through `openCart()`.

To make the answer arrive after the destroy, I tap `tv_jiesuan` and destroy inside `synchronized (db)`. The in-process server probably takes the store lock to answer, so holding it makes the order fixed: the request is out, the activity dies, and only then does `AppHost.idle()` let the answer run. I call `clearNextStartedActivities()` first so the earlier successful checkout in the same test does not leave a started intent that hides the result. The test then checks that `getNextStartedActivity()` is null. The fix itself belongs in the cart's checkout callback, which probably has to check that its host is still alive before starting anything. That code still needs a look. The order tests elsewhere get the same leave-before-answer pattern.

For stock, the line for goods 3 has just been brought down to a count of 1. I set that goods' `stock` to "1" directly in the store, tap `tv_shopcart_add`, and idle. The test should pin down two things: the latest toast is exactly "商品数量不能大于库存", and the shown count stays "1". The stored cart number should not rise either. The edge case is the boundary itself: a count equal to stock is allowed, and one more is refused. The test runs before the later select-all and checkout steps, so those still run with a count of 1.